MultiHolder no longer compiles against the shared helpers it uses. The callback interface, the worker-list view and the database helper have settled on new member names, and the rest of the app already uses them. MultiHolder needs to build against those names again, with no change in behaviour: the same toast, group refresh, dialog dismissal, list reload and "table_coins" lookup.

MultiHolder implements JsonObjectCallBack with an onSuccess override. For the WorkerListPresenter2 case it shows a "Modified Successfully" toast, calls view.updateGroup with the held GroupItem, dismisses the dialog and calls refreshWorkerList(true, true). In the push case it reads "free_login_coins" from "table_coins" by casting CallbackHub.database to SQLiteDatabase and calling CallbackHub.resolveTable. Other code now casts callbackHub.target and calls CallbackHub.quoteTableName, so the old field and method names probably no longer exist. I rename those two references and keep the query arguments as they are. The callback entry point probably now has to be onSuccess2 to match the interface, and the view method that takes the GroupItem is probably now showCoinInfo. That name is unclear for a group update, so before I switch to it I need to check that it is the same method with the same effect. Adding adapter shims is the other route, but it would leave two names for one thing.

Other overrides in MultiHolder for Factory, Transport and the remaining interfaces still need a look in case they were renamed too. Nothing is reordered: the toast and group update still come before the dismiss and the reload. A test should pin down that a success on the worker-list path still updates the group, dismisses the dialog and reloads with both flags true. It should also check that the coins lookup still reads "coins_value" from the matching row.